The schedule home page's code is hard to follow because several local variable names don't say what they hold. `listRace` holds the races cached for the selected day. `originCount` sometimes holds the size of a newly loaded list, even though its name suggests a previous count. `what` in the URL-opening code is really a flag for whether the URL is missing. I'd like these locals renamed so the code reads clearly, with no change in behaviour. Nearby classes are getting the same kind of naming cleanup, so this page should match.

Three locals in this class have names that hide what they mean. In `loadRaces`, when `racesByDate` already holds the selected date, the list comes back as `listRace`, is null-checked and is handed to `adapter.setRaces`. In the load callback, `originCount` is assigned in two places. On the success path it gets `list.size()`, the size of the new list. On the failure path it is read from `adapter.getRaceCount()` before the races are cleared, and then passed to `notifyItemRangeRemoved(1, originCount)`. In `openRaceUrl`, `what` starts at 1 and drops to 0 only when the relevant URL is non-null and non-empty, and the URL is opened only when it is 0.

The plan is to rename them to `cachedRaces`, `raceCount` and `empty`. "Origin" fits only the failure branch and is misleading on the success branch. `raceCount` is accurate in both places: it counts races, either the new ones or the ones that were on screen, and the comments already say which. For `what`, I could turn the int into a boolean or fold the check straight into the `if`. That would change the shape of both switch cases, though, and this is meant to be a pure naming pass like the one in the other classes. So I keep the int and its 1/0 meaning and just call it `empty`. The value 1 still means "nothing to open".

There is one string to keep in step. The message passed to `Intrinsics.checkExpressionValueIsNotNull` names the variable, so it should become `"cachedRaces!!"`. In practice it cannot fire, because `throwNpe` runs first on null, but a stale name there would be confusing. Nothing else changes: the branch logic, the `hasLoaded` handling and the `1` offset in the range removal all stay as they are. These are locals, so no callers outside the class are affected. I still need to check that no other code in the class reuses these names in a way that would clash.

Tests should confirm the behaviour is unchanged. A cached date should pass the stored list to `setRaces` and notify a full refresh. A failed load should remove exactly the previous race count starting at position 1 and show the hint view. `openRaceUrl` should open nothing for a null or empty URL for type 0 and for type 1, and should ignore any other type.